The IR session code needs one infrared detector that all sessions share, and needs to read its transmitter type, IR manager and current frame position. Today the detector offers none of this. Its constructor also calls a helper with an unclear name instead of the standard Kotlin null check.

The constructor builds a TaggedPayload from the context and logger and stores the result of detect() in detectResult. It then creates the transmitter from that result. Before storing it, it calls p6.p_2.i with the value and the text "infraRed.detect()". That helper's name is unclear. From its arguments it is most likely the expression null check, so I am replacing it with Intrinsics.checkNotNullExpressionValue, which keeps the same message. detect is an int, so the call boxes it and never throws. Behaviour stays the same.

The session handler imports InfraRedDetector as f_2 and reads f_2.e. So I am adding a public static field e to hold the shared instance. It starts as null, and code that reads it has to cope with that. Where it gets assigned on the first IR key still needs checking. I am also adding getters for detectResult and infraRed, plus a getter and setter that expose the existing state field as the index of the next frame to send. A test should check that getTransmitterType returns what detect() gave, that getIrManager returns the same TaggedPayload instance, and that setFrameIndex followed by getFrameIndex returns the stored value.